In the topic list, the spacing between gallery images keeps growing as the user scrolls and list rows get recycled. Each time a row is reused, its image grid gets wider gaps. Spacing should stay at one fixed gap no matter how often rows are reused.

In the bind path of TopicListAdapter, each call creates a new SpaceItemDecoration(10), sets its orientation to 2, and adds it to the row's inner gallery RecyclerView. A ViewHolder is bound many times over its life, and addItemDecoration adds to the decorations already there rather than replacing them. So each rebind adds another decoration, and the offsets stack, widening the gaps. The layout manager and adapter are also set on every bind, but those setters replace the previous value, so only the decoration accumulates.

The fix is to move the decoration to onCreateViewHolder and attach it once to binding.gallery, right after the holder's binding is set. A decoration depends only on the view, not on the topic, so it fits with holder creation. The other option the code suggests is to remove the old decoration or check getItemDecorationCount before adding one in bind, but that is extra bookkeeping for no benefit. A test should bind the same holder repeatedly and assert the gallery's decoration count stays at one.